In the title-bar tab strip, the tab meant to start out selected is not shown as selected when tabs are added. Tapping a tab before any selection exists can crash on a null selected tab. The default tab should be highlighted from the start, and the first tap should work.

When a tab is added and its index equals selectedPos, the add path assigns selectedTab but never marks its tabView as selected. So the initial tab looks unselected until the user taps something. On a tap, the select path checks whether the tapped tab is already selectedTab. If it is not, it calls setSelected(false) and dispatchTabUnselected on selectedTab unconditionally. If selectedPos never matched an added tab, selectedTab is still null there, and this throws.

I'll call setSelected(true) on the tab view in the add path at the moment it becomes selectedTab. In the select path I'll guard the unselect step with a null check, so the first real selection just selects and dispatches without an unselect. Reselect behaviour stays as it is. I'm not dispatching a selected callback from the add path, since listeners may not be attached yet. A test should check that the tab at selectedPos reports isSelected after adding, and that tapping a tab with no prior selection selects it without a crash.